The `fetcher` factory in KeyProcedure, and in its sibling entity classes, builds a `Fetcher` with a verbose anonymous inner class that is the same boilerplate everywhere. It should read as one short expression, with no change in behaviour, so the entity classes stay easy to scan and keep consistent.

Today `fetcher(TctRequestManager)` gets the `AWBClientManager` from the connection into a final local. It returns an anonymous `Fetcher` whose `fetch(Vector)` calls `getKeyManagementProcedureContexts(null, theIds)` and returns the `VectorRox`. That class exists only to forward one call. Since `Fetcher` is used with a single `fetch` method, it is probably a functional interface, though I should confirm that before relying on it. If so, a lambda can replace the class outright. The local stays effectively final, so the `final` keyword can go. The return type is now inferred, so the `VectorRox` import is no longer used and should be removed. The `Vector` import stays because other code uses it.

The calls and arguments are unchanged, so behaviour is the same: the manager is still read once when `fetcher` is called. I am making the same rewrite in the other entity classes so they stay uniform. Existing tests that fetch key procedures by id should still pass without any edits.